Several background calls in the collection manager (clearing, uploading, local add and delete, server delete, and querying collects) hand a background step and a result step to the shared work-thread helper without saying what type travels between them. The Java compiler probably cannot settle that type from the lambdas and method references alone, so these calls fail to build or end up typed too loosely. Each call should state its result type plainly, Boolean for the add/delete paths and a list for the query, with the same runtime behaviour as today.

Every background operation in CollectionManager goes through WorkThreadHelper.INSTANCE.doInWorkThread. It takes two functional arguments: a producer such as saveLocalBean, deleteLocalRecord, removeLocalCollectByUid or fetchCollects, written either as a method reference or as a lambda taking (ok, state), and a consumer such as onUploadResult, notifyServerDeleteResult or dispatchCollectList that takes the result. The INSTANCE access suggests the helper is a singleton object with a generic method. In every call here the result type has to be inferred from both functional arguments at once.

That inference is the weak spot. The (ok, state) lambdas are implicitly typed, so javac cannot use them to pin the type parameter. It then has to work the type out from the consumer, which is also an implicit lambda. With a method reference such as CollectionManager::deleteLocalByGuid, the type has to come from the reference's return type, and that may not line up cleanly with the helper's generic signature. The usual outcomes are an inference error, or a type parameter that collapses to Object so that b no longer matches a method expecting Boolean.

The smallest and clearest fix is an explicit type witness on each call: <Boolean> for the add, clear and delete paths, and <ArrayList> for queryCollects. I considered other options. Typing the lambda parameters explicitly would need the helper's callback interface types spelled out at every site. Assigning the lambdas to typed locals would add noise. Casting inside the consumer hides the problem. Changing the helper's signature would touch every caller in the project. The witness fixes the type at the call site and changes nothing at runtime.

For queryCollects I use the raw ArrayList because dispatchCollectList probably takes the list in that form, and fetchCollects probably produces it the same way. A parameterized type would likely not match and would just move the error. The raw type brings an unchecked warning, which is acceptable for now, but tightening it to the element type later is worth a look. I also need to check that the seven delete and save paths really do deliver Boolean, meaning that the boolean each producer passes on, for example through ok, is boxed consistently. I should also search the rest of the project for other Java callers of doInWorkThread that rely on the same inference.

Testing is mostly a matter of the module compiling cleanly. Beyond that, a test should confirm that each callback still receives the producer's result unchanged. For example, a successful local delete should reach onLocalDeleteResult with true and a failure with false. queryCollects should hand dispatchCollectList the list that fetchCollects produced, with no added casting failures at runtime.